Code that persists values through MmkvUtil still goes through the "2"-suffixed accessors (getLong2, putLong2, getString2 and similar), which is unclear and inconsistent. All callers should use the ordinary accessors so stored timestamps, flags and strings keep working under one clear API.

In TDDiagnoseService, the last sync time is written with MmkvUtil.putLong2 after TDDiag.checkDiagnose returns. isSyncDue reads it back with getLong2, converts the millisecond difference to seconds and compares it against SYNC_INTERVAL. The same suffixed accessors are used in CloudQueueManager, RefreshLoginStateManager, ChiefPageStore, SelfUpdateManager and LoginPrefs. I am moving every caller to the plain-named getLong, putLong, getString, putString, putInt, putBoolean and getBoolean at the same time, probably so the suffixed variants can go away. Keeping both sets would leave two paths to the same storage with no clear reason to pick one.

The key detail is that the keys stay the same, for example KEY_LAST_SYNC_TIME and "last_requst_time". Whatever the suffixed methods wrote before must still be readable through the plain ones. I still need to check that both variants use the same MMKV instance and value encoding. Otherwise an upgrade would read 0, force an immediate resync, and lose login data. A test should check that a value stored with putLong is read back by getLong. It should also check that isSyncDue is true once at least SYNC_INTERVAL + 1 seconds have passed, and false before that.